On the appointment registration screen, leaving the treatment card number blank shows "就诊卡号不正确" (card number incorrect) instead of "就诊卡号不为空" (card number must not be empty). Users get a misleading message. An empty card field should be reported as empty, and only a filled-in but malformed number as incorrect.

Today the click handler validates the fields in a fixed else-if chain. Right after the login-name check, it calls isCard on the treatment card text and only then checks whether that text is empty. An empty string probably fails isCard, so the format branch catches it first. The "就诊卡号不为空" branch is then effectively unreachable, and a blank card is reported as malformed. The fix is to swap the two branches, so the emptiness check runs before isCard. I won't add an empty guard inside isCard, because isCard should stay a plain format check. I also won't merge the two messages, since users need to know which problem they have.

A test should type each card value, press next and check the toast. An empty card should give "就诊卡号不为空". Short or overlong numbers, or a bare "0574", should give "就诊卡号不正确". Numbers that pass the format check should reach the server.